The meeting listeners and the form listener depend on a meeting-prompt class named only `y` in `app.conf2`, whose single-letter methods (`a`, `a(...)`) give no hint of what they do. Reading the form submit path, you cannot tell that it supplies the display name and password to join with. The class and its methods should have descriptive names so the code can be read and maintained. Behaviour should not change.

`SubmitFormListener` stores a `y` as `joinHandler`. When every required field is filled, it dismisses `activity.inputDialog` and calls `joinHandler.a(field1, field2)`. When a required field is empty, it opens a fresh dialog with the same flags and handler. Nothing in the name `a` shows that this hands the typed name and password to the meeting. The two-string method passes them on as display name and password, and the other methods of the same class register a webinar attendee and end the other meeting in progress. I am giving the class a real name and naming each method after what it does, instead of leaving the single letters and adding comments. The listeners then read correctly at every call site, and overloads that differ only by argument count stop being confused.

This is a rename, not a change in behaviour. I keep the field name `joinHandler`, the constructor order and the validation flow as they are, and I update the Javadoc that refers to `joinHandler.a`. Every user of `y` has to move together: `StopMeetingListener`, `SendEmailListener`, the empty event-listener base whose interface methods get descriptive names, and probably `MyMeetingActivity`, which still needs a look. A test should confirm that filled fields reach `setMeetingNamePassword` in the order display name, then password. It should also confirm that empty required fields reopen the dialog without calling it.